In the time capsule screen, the account email always comes back empty, so legal-document keys are not scoped to the logged-in user. Deleting a capsule also shows the "capsule deleted" toast even when the server rejects the request. Both need fixing so users get correct state and honest feedback.

The activity reads the email from a preferences file named "sesion" under the key "correo", and falls back to "" when nothing is there. That lookup probably doesn't match where the login flow stores the session. The name the app seems to use is "MemoryAppPrefs" with the key "correo_usuario". I still need to confirm that against the login code. Reading the same file and key makes `correo` the real account email. Keeping the "" default covers the case where no user is logged in. I'd rather point at the existing store than write a second copy into "sesion", because two copies could drift apart.

In the delete callback, `onResponse` runs for any HTTP reply, including error codes, so it always shows `capsula_eliminada`. I'll check `r.isSuccessful()` and show "Error al borrar la cápsula" when it is false. The list still reloads on every response, which is fine since it reflects what the server actually has. Tests should check a non-2xx delete shows the error toast and that `correo` is filled after login.